The spin-and-win screen's binding class gives no access to the panels and forms that its layout includes: the basic detail form, the user detail form, the confirm panel, the spin options, the thank-you panel, the slogan, the profile buttons, and the spin hint text. Screen code such as the profile-button updater expects to reach these through the binding and cannot. It also cannot read back the wheel title and subtitle it has set. Please make these parts and values reachable from the binding so the screen can show and hide its panels and read its current texts.

Right now `WheelScreenBinding` holds only the views passed into its constructor, such as `centerGuide`, `subtitleView` and `wheelView`. It offers abstract setters for the wheel title and subtitle but no way to read them back. The spin-and-win fragment code already uses `binding.layoutProfileButtons.buttonLoggedOut` and `viewLoggedIn`, and it probably needs the other included panels in the same way. The included layouts in the spin-and-win screen each carry an id, but nothing in the binding turns them into typed child bindings.

My plan is to add a `@NonNull` final field for each included panel, typed as its own binding class, plus a plain `TextView` for `spin_hint`. I will fill them at the end of the constructor by looking up each id on `_root` and passing the view to the child binding's `bind`. This needs the app's `R` import. I am not changing the subclass constructor's argument list. That list has to match the order in which the subclass passes views, so the new fields come from lookups and the view order stays as it is. The same approach is going into `FortuneWheelBinding2` for the login screen, which keeps the two consistent. For reading back the texts I will add `getWheelTitle` and `getWheelSubtitle`, which return the stored `titleText` and `subtitleText` fields. I still need to check that the subclass setters actually write into those fields. Otherwise the getters will return stale or null values.

The main edge case is a missing id. If the inflated layout lacks any of these includes, `findViewById` returns null, and `bind` will probably fail during construction. That contradicts the `@NonNull` annotations. So I need to confirm that every id exists in the layout that this binding inflates. A test should inflate the screen and check three things: each panel field is non-null, `layoutProfileButtons` exposes both profile views, and a title or subtitle that has been set is returned by the matching getter.